The comments in LineDrawCallback's line-drawing branch refer to the calls `y(offset)` and `c()` by those names. The names say nothing about what the values are. The comments should instead say what each value means, so a reader can follow the stroke and endpoint geometry without looking up those methods.

In the default branch, `arg` is cast to `f2.d_2` and `offset` is taken as `halfPx`. Both `strokeWidth` and `heightPx` come from `o.y(halfPx)`. The start offset packs `dx` in the high 32 bits and `dy` (half the height) in the low 32 bits. The end x comes from the high 32 bits of `o.c()`. The comments explain this correctly but cite `y(offset)` and `c()` by name. The names are unclear, and citing them gives a reader nothing. From their use, `y` appears to convert the offset to pixels and `c()` appears to return the packed drawing size, so the comments should call them "toPx(offset)" and "size".

I am changing only the comment text, not the calls. Renaming methods on `f2.d_2` would reach into code outside this callback, and that is not needed to make these comments readable. Behaviour stays exactly the same, so a test only needs to confirm the class still compiles and draws the same line.